When a game running in the web view asks the host to sync the player's info, nothing happens beyond a warning in the log. The game never gets the user's details back. The host should fetch the current user's info from the server and report it to the game, so that games depending on it keep working.

Right now `syncUserInfo()` in `WebViewActivity`, which implements `IMgcListener`, only logs a warning that there is no SDK account service here and returns. A game that calls this through the bridge waits for a reply that never arrives. The other bridge calls, such as favorites and recent apps, are handled by task classes in `app.ui`, while `game.request` holds request helpers such as `GameInfoLoader`. I'll do the same here: a `UserSyncApi.syncUserInfo` call that takes the activity, `LoginManager.getUserId(this)` and `LoginManager.getUserToken(this)`, with a `UserInfoSyncListener` that delivers the result to the page. Building this as its own small API keeps the activity thin and matches the existing pattern.

The listener probably has to handle a failed request, or a missing user id or token, so the JS side still gets an answer instead of hanging. I still need to check that path. The job test should call `mgc.syncUserInfo()`, wait for the `syncUserNotify` JS event, and assert that the payload contains `mem_id` and that the stored user token afterwards is 32 characters long.